The fragment helpers activePage and popBackStack currently rely on the Kotlin extension for locating a fragment's NavController. We want them to keep exactly the same behaviour, inside and outside a NavHost, without depending on that extension, so the module's navigation dependencies can be slimmed.

Both helpers call the findNavController() extension inside a try block. When the fragment is not hosted by a NavHost, the lookup throws, and the code falls back to parentFragmentManager. In activePage that means findFragmentById(navHostId). In popBackStack it means an asynchronous pop when backStackEntryCount is above zero. NavHostFragment.findNavController(this) is the underlying static lookup that the extension most likely delegates to. It walks the same parent-fragment chain and throws the same way. So swapping it in keeps the catch-and-fallback paths intact and only changes the import. I could use Navigation.findNavController, since Navigation is already imported. But that variant works from a View, so it would fail before the view exists and would resolve differently for dialogs. I'd rather not take on that change in semantics.

Other call sites of the extension, and the build dependency, probably need the same treatment, and that still needs checking. Tests should pin three cases. activePage outside a NavHost returns the fragment found by navHostId. popBackStack inside a NavHost returns the NavController's result. popBackStack outside a NavHost with back-stack entries queues a FragmentManager pop.